In two click handlers of the home fragment, the loops that build the play list declare an `ItemSong` local and assign it on every pass, but nothing reads it. These dead assignments add noise and lint warnings. The behaviour should stay the same, with cleaner code.

In the slider handler and the latest-songs handler, each loop creates an `ItemSong` from the model (`ModelAlbumSlider` or `ModelLatestSongList`). It stores the object in a local `itemSong` through an inline assignment inside `listAdd.add(...)`. Within what I can see of these handlers, that variable is never read again. The assignment only makes the reader wonder whether the last song is meant to be used somewhere. The fix is to drop the declaration and pass `new ItemSong(...)` straight to `listAdd.add`. Keeping the variable and using it would mean inventing a purpose the code doesn't have.

Constructor arguments, loop bounds and the `Constant.listPlay.clear()` call all stay the same, so what `listAdd` holds does not change. I should still check the rest of each handler, past the loop, to confirm that nothing below refers to `itemSong`. If something did, removing the declaration would break the build. The same kind of cleanup fits the other fragments and `MainActivity`, where single-use locals such as `song`, `dialogMusic` and `f1` can be inlined. No new test is needed. A compile, plus a quick check that tapping a slider or a latest song still fills and plays the same list, is enough.